The observer callbacks in the activity code use meaningless local names like `obj` and `str`, so readers have to work out what each value is from the cast beside it. `ActivityObserver3.onChanged` should use a clear parameter name and descriptive locals, consistent with the sibling observers and runnables being tidied. Comments must still match the code. Behaviour must not change.

Today `ActivityObserver3.onChanged(Object obj)` switches on `observerType` and casts `obj` in each branch. Case 0 casts it to a String held in `str` and passes it to a `MultiTaskRunnable` run on the billing activity's UI thread. Case 1 casts it to an `ItemSkin` and builds a new `SkinRender`. The default branch reads it as a Boolean for the splash routing. The names say nothing. In `ActivityObserver` and `ActivityObserver2`, the parameter becomes `value` and the locals get names that match their role. I'm doing the same here so all the observers read the same way.

I'll rename the parameter to `value` and `str` to `event`, and keep `itemSkin` as it is. This is a pure rename. The casts, branch order, and arguments to `MultiTaskRunnable` and `SkinRender` stay exactly as they are. The one trap is the comment in the default branch, which names the parameter when it explains that the value is not read in one path and that a null would throw on unboxing. Those words have to change along with the identifier, or the comment points at a name that no longer exists. No test needs new behaviour pinned down. A clean compile, plus the existing observer paths behaving as before, is enough.